When the send-halo dialog's camera or gallery picker returns, the result currently reaches the dialog by one route if it succeeded and by a separate, duplicated route if it was cancelled or failed. Every picker result, whatever its outcome, should reach the dialog through a single path so the two cannot drift apart.

Right now `onActivityResult` runs the request-code switch only when `resultCode` is `Activity.RESULT_OK`. A trailing else-if catches `SendHaloDialog.CAMERA` and `SendHaloDialog.GALLERY` on non-OK results, finds the fragment tagged "sendHaloDialog" and calls its `onActivityResult` itself. That is a second copy of the hand-off, and the comment still names the codes by their raw numbers 201 and 202. I widen the outer condition so that those two request codes enter the switch whatever the result code is, and I delete the else-if. The cases for them in the switch then do the forwarding for every outcome. The other request codes still need `RESULT_OK`, so their behaviour stays the same.

Before relying on this, I still need to check that the switch's CAMERA and GALLERY cases forward without assuming success. On a cancel, `data` may be null, and those cases should pass it along without reading it. If the dialog isn't attached, the lookup should quietly do nothing, as the old branch did. A test should send cancelled and successful results for both codes and check that the dialog receives each one exactly once, with its original result code. It should also check that a cancelled result for any other code is still dropped.